The class that holds a subcomposed node's state, with a `g` flag for whether its content is active, is still called `H_2`. That name says nothing about its purpose, so `DispatchLambda` and other callers that cast to it are hard to read. It should get a descriptive name, with the same behaviour.

In `DispatchLambda`, once `composer.O(changed and 1, (changed and 3) != 2)` lets the group run, the code casts `owner` to `H_2` and reads `g.value` as a Boolean. It feeds that value to `composer.Z` and `composer.g`. The class file's own comment calls `H_2` a subcomposed node's state, where `g` says whether its content is active. Only the type name is opaque. I am renaming the class to `SubcomposeNodeState` rather than adding a typealias or wrapper, so there is one name that describes it and no second type to keep in step. The field `g` keeps its name and its `@JvmField` annotation, so the `.g.value` read stays as it is.

Here I only need to change the `g1` import and the cast. Any other file that imports or casts to `H_2` probably needs the same edit. I still have to search the project for those, and for reflective or string-based uses of the old name. Behaviour should not change. A compile of the project, plus a composition test that toggles the `g` state through `DispatchLambda`, should show that the group still reads the flag correctly.